The registration callback logs its outcomes at the wrong severity. A successful registration, where the device becomes REGISTERED, goes out through the error-reporting call. A failed registration goes out through a command-sending call. Log consumers therefore see successes as errors and miss real failures. Successful registration should log as informational and failed registration as an error.

Right now `DeviceRegistrationCallback` checks whether the response body contains "DEVICE_ALREADY_YOURS" anywhere. If it does, it logs "End registration process ... is successfully registered" through `WorkManagerLogger.INSTANCE.reportError` and sets the device to REGISTERED. In the fallback branch, reached by any other status code including a success without the marker, it logs the UNKNOWN_EXTERNAL_ERROR message through `sendCommand` and sets FAILED. Those method names read like transport or message kinds, not severity levels. They are probably left over from the logger's earlier API, and someone picked them by whatever appeared to land in the right place. The result is that the severity is inverted for registration outcomes.

I'll switch the success path to `info` and the fallback failure path to `error`. The message text, serial argument and `ChannelType.INTERNAL` stay exactly as they are. The other log calls in this file between those two branches, the ones for specific status codes, still need a look to see whether they use the old names too. The same mapping should apply across callers such as `ConsumerProductsCallback` and the firmware presenter, so those change as well, and the unregister callbacks move from `sendNotification` to `debug`. A test should confirm that a body with the marker logs at info level and ends REGISTERED. A marker-less success or an unexpected code should log at error level and end FAILED.